When the system restores the refund options dialog, for example after process death or a configuration change, the new instance has no order notes item, pending refund state or callbacks. Today it still tries to appear. Such a restored dialog should close quietly instead of showing or crashing.

getInstance puts driverOrderNotesItem, the pending refund state and the callbacks into plain fields rather than fragment arguments, so only the instance that getInstance built has them. After a restore the FragmentManager rebuilds RefundOptionsDialog with the no-arg constructor. Right now onCreate only calls super, so the framework goes on to build and show a dialog whose fields are null. That probably leads to a crash or an empty dialog with nobody to receive its result.

Moving everything into arguments is not practical, because Callbacks is a live object and cannot go in a Bundle. So in onCreate I check whether driverOrderNotesItem is null. If it is, I call setShowsDialog(false) so no dialog is built, then dismiss() to remove the fragment. onCreateDialog and the view code should probably also tolerate the null case in case they still run; that needs a look. I will update the getInstance javadoc to state this behaviour. A test should recreate the activity with the dialog open and check that the fragment is gone and nothing crashes. It should also check that a normal getInstance call still shows the dialog.